AnnounceBadgePresenter's announce-loading chain uses single-letter method calls and a cast to an unclear type named l. Nobody can tell what each step does. It should read as ordinary RxJava with the usual operator names, and behave exactly as it does now.

Right now the presenter takes repository.getAnnounces() and calls .a twice. The first call passes RxDecor::async through a cast to (l<?, ?>). The second hands the list to AnnounceListConsumer and errors to AnnounceErrorConsumer, which only logs them. The resulting subscription goes to addDisposal. The logic is fine. The trouble is the names: a reader cannot tell which .a applies a transformer and which one subscribes. The import of io.reactivex.l exists only to support the cast.

I'll use compose for the RxDecor::async step and subscribe for the consumers, and drop the import and the cast. Keeping the cast would preserve the confusing part. I still need to check that RxDecor::async infers cleanly under compose for whatever stream type getAnnounces() returns, probably a Flowable. Other presenters and repositories use the same pattern and are getting the same treatment, so the naming stays consistent. A test should confirm that emitted announces reach AnnounceListConsumer, that an error goes only to AnnounceErrorConsumer, and that the disposable is still registered through addDisposal.